When the oversee job is cancelled, the Redis expiry-event subscriber keeps its pattern subscription on db 11 open and never gives its connection back. Cancelling the job should end that subscription cleanly, and the job test should prove that it does.

Right now OverseeServer starts OverseeSubscriber on a pool thread, where psubscribe blocks on a Jedis connection taken from RedisClient and never closed. close() relies on taskExecutor.shutdownNow() to interrupt that thread. The socket read inside psubscribe ignores interrupts, though, so the pattern subscription outlives the job and the connection leaks. The fix is to keep the subscriber as a field and have close() call a new unsubscribe method first. That method calls punsubscribe on the listener only if isSubscribed(), which covers a close that happens before anything has subscribed. psubscribe then returns, and try-with-resources hands the Jedis back. shutdownNow still runs afterwards to stop the pool. Both calls need null checks, because close can run without open or without a first record.

In OverseeJobTest, after job.cancel().get() I connect to Redis on 6379, authenticate with redis.password from the params, and wait until pubsubNumPat() is 0. The count drops to zero only once the subscription has really gone. This assumes nothing else on that Redis holds a pattern subscription. I also extend the test's Javadoc to say that cancelling the job ends the listener's subscription.